The address search screen drives its refresh layout through calls with single-letter names (A, d, o, s) whose meaning is unclear from reading the code. Anyone maintaining the search flow has to guess which call disables load-more, which disables pull-to-refresh, and which ends a refresh or load. The screen should use the refresh layout's readable method names, with no change in behaviour: both gestures stay off, and each result, empty or error path still closes out the layout as it does today.

During setup the activity calls addressRefreshLayout.A(false) and d(false). The comment above them says both pull-to-refresh and load-more are turned off because the list is driven only by text input. In the result handler, an empty response shows the "not found" views and calls o(). A non-empty response replaces the adapter items and calls s(). The error branch calls both s() and o(). Nothing in these names says which call does what, so the screen is hard to review.

I'll switch to the descriptive methods: setEnableLoadMore(false) and setEnableRefresh(false) in setup, finishLoadMore() where o() was, and finishRefresh() where s() was. The sibling list activity, DataLisActivity322, gets the same renaming of its refresh layout calls, so the mapping should be the same in both places. I'm keeping each call site's exact pairing instead of tidying it up. For example, the empty branch finishes only load-more while the error branch finishes both, and any tidying belongs in a separate change. Since both gestures are disabled here, these finish calls are probably harmless no-ops, but I won't depend on that.

The main risk is a wrong mapping between the short names and the readable ones. I need to confirm against the refresh library that A and d really correspond to load-more and refresh enabling, and that o and s are finishLoadMore and finishRefresh. A test should check that neither pull nor load-more can be triggered after setup, and that empty, non-empty and error responses leave the layout idle with the right containers visible.